When the dimension-data rows are loaded into getDimDataList, the field is swapped for an empty list before any row is read. Anything looking at it during the load, or after a read fails partway, sees an empty or partial list. The field should only ever hold a fully loaded result.

Right now the loader assigns a fresh ArrayList to this.getDimDataList and then adds a TRSDimDataList for each row, reading columns 1 to 4 by position. If resultset.next() or one of the getters throws, the finally block closes the result set. The field is left holding whatever rows were added before the failure, and the previous contents are already gone. Another reader of the object during the loop would also see the list growing. I'd rather build the rows in a local list and assign it to the field only after the loop finishes. That way a failure leaves the earlier list in place, and a success replaces it in one reference assignment.

The nested try/finally that closes the result set and the column order stay as they are. An empty result still yields an empty list, the same as now. I'm not claiming this gives cross-thread visibility guarantees. That would need the field to be volatile or guarded, which is worth checking separately.

A test should make the result set throw partway through and assert that getDimDataList still holds the list from the previous load.